The sounds screen's click handler for bass enhancement and spatial audio refers to things that no longer line up with the rest of the app: a Dolby helper import, a dialog builder, a negative-button listener, and a logging tag accessed as a property rather than called. The bass enhancement switch state is also pushed through an unclear `k` method instead of the standard LiveData call. The handler should build again against the current code. Tapping these toggles should behave as before: the switch reflects what the earbuds accepted, and the spatial audio dialog can still be dismissed.

Today the handler imports DolbyUtil from a spatial package and a DialogBuilder from a ui dialog package, writes the bass enhancement result with `bassEnhancementLiveData.k(...)`, logs with `AppLog.tag` as if it were a field, and wires the spatial audio dialog's negative button to NegativeButtonListener. Elsewhere, the view model builds its tag with `AppLog.tag()`, which suggests `tag` is a function, and `TAG` was private even though this handler reads `BudsDetailedInfoViewModel.TAG`. The other sound and equalizer classes are moving the same way, to MaterialAlertDialogBuilder and plain `setValue`/`postValue`. So this is mostly making the references resolve, not changing behaviour.

I point DolbyUtil at its dolby package and alias MaterialAlertDialogBuilder as DialogBuilder. That keeps the `builder.setTitle`/`setMessage`/`setPositiveButton`/`show` calls unchanged, and it matches how the toggle listener does it. I could rename every use of the builder instead, but the alias keeps this edit small. `k` becomes `setValue`. These callbacks write the live data directly, so I keep synchronous `setValue` rather than switch to `postValue`. I should still confirm that this code runs on the main thread, because `setValue` throws off it. The values stay as they are: on a failed turn-on the switch goes back to false, on a failed turn-off back to true, and on success it takes the requested state. The negative button gets a dismiss listener for this screen instead of the old listener, which probably no longer exists. `TAG` has to become public in the view model, and that is part of the same set of changes.

A test should pin down the four bass enhancement outcomes: turning on or off, each with success or failure, ending in the right live data value. It should also check that, with the third preference focusable, the spatial audio path shows the dialog and its negative button closes it. With the preference not focusable, only the toast should appear.